The workbench screen, TitledGuiScreen, still refers to CreativeBaseScreen, PlayerInventory and BlockPos, the old names for the base screen, inventory and position types. Other screens in the project now use the renamed types, so this screen should match them and keep compiling against the shared code.

TitledGuiScreen extends CreativeBaseScreen. It has two constructors. One takes a PlayerInventory and a World and delegates with BlockPos.ORIGIN. The other takes a BlockPos and passes a new WorkbenchContainer to super. EnchantmentScreen and ContainerScreen are being moved to ContainerGui and Inventory, and ClientPlayer is being moved to building positions with new GridVector(x, y, z). Left alone, this screen would be the odd one out and would probably stop compiling once the old names are gone.

This is a rename only. I swap the superclass, both constructor parameter types and the origin constant for GridVector.ORIGIN. The two-argument constructor still opens the workbench at the origin, and the texture field stays as it is. Callers that construct this screen, and WorkbenchContainer's constructor signature, still need a look to confirm they take Inventory and GridVector. A test should check that both constructors build a screen around a WorkbenchContainer, with the short one using the origin.